On pre-28 Android, the relaunch workaround stops the watched activity by its token on any pause. That includes an ordinary pause that comes before the activity is destroyed, so onStop runs out of turn. The stop should be forced only when the old platform's relaunch skips it.

Right now RecreationCallbacks.onActivityPaused acts as soon as the paused activity is the watched one and a token is held. It stops the activity by that token and then clears the token. Every other callback is a no-op. So during a recreation, the first pause, which happens before destroy, already triggers the stop. That pause is followed by the platform's own stop, so it gets stopped early. The stop only belongs to the relaunched instance, and only when that instance was destroyed and paused again without being started.

I'll track two flags, started and destroyed. They are set from onActivityStarted and onActivityDestroyed, and only when the callback is for the watched activity. The pause handler then returns early unless destroyed is true and started is false. I'm keeping the state here rather than relying on the token alone, because the token is already set before the first pause.

The test builds a Counted activity, which counts onStop calls. It sets the token from ActivityRecreation.tokenField and fires one pause with no destroy before it, then asserts that stops stays at zero. The header comment also needs rewording to match the new condition.